The connection callback interface has grown a separate method for each operation: blocked-list loaded, last activity, block result, unblock result. Every listener has to implement or forward each of these, and callers depend on a helper of defaults. The callback should expose a small set of generic events instead: list received, time received, result, error, complete. That makes listeners simpler and removes the duplication.

Right now RoosterConnection reports through operation-specific callback methods. Loading the block list calls onBlockListLoaded with the users. Adding a roster entry and fetching the idle time from LastActivityManager calls onLastActivity. Blocking and unblocking call onBlockResult or onUnblockResult with true after success, or with false from rollbackBlock. The activities that listen implement a matching set of overrides and forward them to static helpers in ConnectionListenerDefaults. The ConnectionCallback interface now has generic default methods: onListReceived, onTimeReceived and onResult. Listeners can fall back to ConnectionCallback.super, so the helper class is no longer needed.

In this file I point each call site at the generic method that carries the same payload. Block and unblock both become onResult. I keep the Block/Unblock branch in both places for now so the control flow stays as it is. A listener can no longer tell from the callback which action produced the result. That is probably fine, because each one is registered per request, but the listeners still need a check. Every implementer of ConnectionCallback needs updating, and so do any other callers of the old method names. A test should confirm that the blocked list arrives through onListReceived, the idle time through onTimeReceived, and success or rollback through onResult with true or false.